The Robolectric app runner only reads a finished steps file (or just prints the screen), so I can't drive the app interactively. I want to feed steps one at a time from standard input and see each take effect as I type it. The runner also can't turn a pager or scroll a list, and it can't change a system property mid-run, such as the U-Verify phone switch. Without these, exploring flows like one-key sign-in or paging through news means editing and rerunning a file every time.

Right now AppStart reads the steps system property. If it is empty it runs the single step "screen". Otherwise it reads the whole file into a string, splits it on newlines, and loops over the array. Because the whole input is read up front, standard input can't be used the way a person types into it: nothing runs until the stream ends. The step vocabulary covers tap, type, back, wait, screenshot and screen. It has no way to move a ViewPager or a RecyclerView, and no way to flip a property that the app reads at runtime.

I want one line-by-line loop for every source. A BufferedReader goes over System.in when steps is "-", and over a StringReader holding either "screen" or the file contents in the other cases. The loop calls readLine until it returns null. The file and empty cases behave as before, apart from "\r" handling, and trim covers that. Stdin then runs each step as soon as its line arrives. The existing trim, blank-line and "#" skipping still apply.

For the new steps, "swipe id:NAME" calls AppDriver.swipe, which is being added alongside. It advances a ViewPager by one page and scrolls anything else by its height. "set NAME VALUE" splits once on a space and calls System.setProperty; a missing value becomes the empty string. That matches how MyZoneJobsTest now sets newsreader.uverify.phone to "" to make U-Verify fail instead of using a failure-code hook. I also update the class Javadoc to list "-", swipe and set. The main things a test should pin down are that a "set" of newsreader.uverify.phone is seen by the sign-in flow, that swipe moves a pager on by one page, and that a missing swipe target fails with the screen dump.